In the high-temperature report list binding, the click handler that registers the fragment's write-permission receiver goes through an unclear call chain, b.s.a.a_2.a(...).b(...). Nobody can tell what it does or check it. It should read as the standard local-broadcast receiver registration, like the other report bindings.

When the item is clicked, the handler casts the view to HighTempSensorReportFragment. It registers fragment.writePermissionReceiver for the "writePermissionResult" action, then calls requestWritePermission on the BaseActivity. The registration happens first so the result broadcast is not missed. The trouble is that it goes through b.s.a.a_2.a(activity).b(receiver, filter), and I can't tell from the name what that is. It probably wraps a local broadcast manager's instance lookup and register call. TripItemBinding and FuelExpenseReportBinding2 are moving to LocalBroadcastManager.getInstance(...).registerReceiver(...), so I'll do the same here and import androidx.localbroadcastmanager.

I keep the rest as it is: fragment.getActivity() as the context, the same filter string, the same order of registering before requesting. Before treating this as a pure rename I still need to confirm that the broadcast is sent through LocalBroadcastManager as well, because a global sendBroadcast would never reach this receiver. A test should click the item, then send "writePermissionResult" locally and check that the fragment's receiver gets it.